The product list's row actions have no automated tests. Copying a product, editing it (including its group), deleting it, opening its detail view and sharing it can all break without any test noticing. The free-plan rule that only the first five rows open is not covered either. I want tests that drive each of these actions through the screens the way a user would, and that check what ends up in the database, on screen and in the outgoing share. Then a regression in any of them shows up at once.

The product tests extend ProductTestBase, and the existing ones stop at adding products and searching. The last one checks that a group search leaves only "ماست" in the list and puts "لبنیات" in the search box. Copy, edit, delete and share, all reached through a row's menu, are untested. So is tapping a row to view it. These screens carry real rules: a copy keeps the stock fields, edit changes group and price, delete is soft, and share has two forms. I want each rule pinned to a visible outcome.

For copy, edit and delete I'll write one flow, because each step builds on the data the last one left. I add "چای", copy it and check that the copy form opens with the name filled in. I change the name to "چای سبز" and the code to "8", then save. The list should read "چای سبز;چای;", newest first. The copy should keep input 10, both prices and the unit "عدد". Next I edit the original: sell price 65000, plus a new group "نوشیدنی" created in the group picker. The stored result should be "10|65000|&&1نوشیدنی" in the column spelled gruop. I leave that spelling alone and only query it. Then I reopen edit and enter the picker from the group's text, and the new group should already be checked. Last, delete with confirmation should show the product_removed toast and drop "چای" from the list. The row should stay in the table with remove set to 1, so the test pins down that delete is soft.

For the view screen and the free limit I need six products. Premium is switched on while each one is added and cleared afterwards, so the list itself is seen on the free plan. Tapping the first row, which is "کالا 6" because the newest comes first, should show the name, "16 عدد" and "1,500". The sixth row, at index 5, should not open anything. It should show the dialog titled please_login_title, and getNextStartedActivity should stay null. That index sits just past the first five rows that do open.

For share, I confirm the share dialog and idle 1500 ms, since the intent is probably built off the main thread. Then I unwrap EXTRA_INTENT from the chooser. Its text should contain the name, ": 9" for the code and "150,000". Then I write a small JPEG named "product_" + id + ".jpg" into G.getInventoryDir() and share again. This time the intent type should be image/jpeg, with an EXTRA_STREAM and the same text. I still need to confirm that this file name is really what the share code looks for. If it isn't, the picture case tests nothing.

I'm driving the screens instead of calling helper or database methods directly. The bugs I care about are in how forms prefill, how the picker restores a selection and how the chooser is assembled, and direct calls would skip all of that. I assert on the database only where the screen doesn't show the stored form, such as the group string or the remove flag.

The file needs new imports: Intent, Bitmap, FileOutputStream, AppStart and G. The sibling StockJobsTest already uses the id that addProduct returns, and share relies on it too. I still need to check that rowMenu, inDialog, tapText, texts, text, toast, dialog and db exist in ProductTestBase, and to add any that don't. Numbers are compared with comma grouping, which assumes the test locale formats that way.